Several Robolectric test classes each carry a private copy of the same "wait until the latest toast shows this text" helper, under different names (a callable builder or a void wait method). The duplication is noise and drifts easily. Tests that wait on a toast should share one helper from their common base class, so every test waits for toast text in the same way.

Right now ContestJobsTest and MessageJobsTest each define a toastIs(text) that returns a Callable comparing text against ShadowToast.getTextOfLatestToast(), and they pass it to idleUntil. UserHomeJobsTest and ReportAndPhotoCommentJobsTest each have their own private waitForToast(text) that wraps the same Callable in idleUntil. All four do the same check. The only difference is whether the caller wraps it in idleUntil or the helper does. MessageJobsTest even makes toastIs public static, which hints that others might reach into it. That coupling is worse than a shared base method.

I'll put one public static waitForToast in BackendTest, next to idleUntil, and import ShadowToast there. I'll choose the void-wrapper form over a shared toastIs Callable because every call site only ever idles until that condition, so the shorter call reads better. UserHomeJobsTest extends CircleTest, so that class probably extends BackendTest too; I still need to confirm it. If it does, the private copies just go away. The Callable and ShadowToast imports in the edited tests may become unused and should be checked. Nothing changes in behaviour: the match is still exact string equality on the latest toast, with idleUntil's timeout. Running the existing toast-dependent tests is enough to pin it down.